In the list-of-values hierarchy panel, users can attach filter lists to individual values and build nested filters in the tree. Nothing they arrange there gets written back to the list of values, so the filters are lost once the panel closes. Saving a list of values should store the filters shown in the tree for each value, and each nested filter's own filters as well, at every level.

The hierarchy panel builds a tree whose root is the list-of-values component. Child nodes carry HierarchyObject user objects, each holding a value and possibly a filter LOV. The panel can load and show that structure through setLovComponent and the tree, but it has no way to persist it. The owning editor probably needs a single call it can make at save time. I'll add a public saveValues(lov) that takes the tree's root node and walks it recursively. Each node stands for a list of values. I gather the child nodes that carry a non-null filter, map each child's value to an index with getValueIndex, and then call setLOVFilters once per LOV with parallel index and filter arrays. A per-value call would be easier to write, but setLOVFilters takes arrays, so batching fits it. While gathering them, I recurse into each filter using the child node as the new root, which covers the nested case.

Edge cases: a null lov or a null root does nothing. Children whose user object isn't a HierarchyObject, such as a placeholder node, are skipped. A LOV with no filtered children gets no setLOVFilters call at all, so whatever it already had stays as it was. That last point needs a look, because clearing a filter in the tree then won't remove it on save. A test should build a two-level tree and check that the indices and filters passed to setLOVFilters at each level match the values. The caller in the editor's save path also has to change to invoke saveValues.